When the socket cannot obtain a fresh token before a write, it logs a warning and drops the message, but the caller's write returns normally, so callers believe their data went out. Each write path should instead fail with an I/O error the caller can see. Separately, with TLS enabled, the connection is not checked against the configured gateway's name: the certificate presented is never matched to the gateway hostname. The handshake should verify the server's identity against that configured name.

The output stream wrapper in SCVPNSocket has three write overloads: single byte, whole array, and array with offset and length. Each calls checkForIdleToken on the factory and then writes. When that throws SCVPNSocketException, the catch block only logs "Could not get a new token: Message discarded." and returns, and the comment on the first overload says as much. I want each catch to rethrow the exception wrapped in an IOException, because IOException is what every write signature already declares, so callers need no signature changes. The log line can stay for diagnostics, and the comment should be updated to say the dropped data is now reported.

In the TLS branch, createSocket is currently given nonSSL.getInetAddress().getHostName() as the peer name, which is whatever the resolved address maps back to, and no endpoint identification algorithm is set, so the certificate name is never compared with anything. I intend to pass SCVPNSocketFactory.GATEWAY_HOSTNAME instead, cast the result to SSLSocket, and set the endpoint identification algorithm to "HTTPS" through its SSLParameters before assigning it to scvpnSocket. Turning on endpoint identification is preferable to writing a custom check after the handshake, since the JSSE does the matching itself. autoClose stays true, so closing the TLS socket still closes nonSSL. I still need to confirm that GATEWAY_HOSTNAME holds the name the gateway's certificate is issued for; otherwise every TLS handshake will fail.

Tests should pin down that each of the three write overloads throws IOException whose cause is the SCVPNSocketException when the token refresh fails, and that a TLS connection to a server whose certificate does not match the gateway name fails the handshake while a matching one succeeds.